The play command, which runs the game in Robolectric and plays a scripted list of actions, has two gaps. First, a drag always moves the finger quickly, so a script cannot reproduce a long drag of the star map. On a device, a drag held for more than 500 ms hides the lists, and there is no way to script that. Second, when an action makes the app open a link or a share chooser, nothing is reported, so a script cannot confirm what was launched. I want drags to accept an optional minimum hold time, and I want every activity the app starts to be printed after the action that started it.

Today the action loop in Play reads each line and hands it to Session. For "drag X Y DX DY" it parses four floats and calls session.drag. That method sends a down event, then ten moves with step(100) between each, then an up. The event times come from SystemClock.uptimeMillis, and the pacing is only in the looper's simulated time. If the game decides a drag is long from real elapsed time, as the 500 ms rule for hiding the lists probably does, a scripted drag can never count as long. Launched activities also go unreported. Robolectric records each startActivity on the activity's shadow, but Play never reads those records, so a tap that opens a URL or a share chooser leaves no trace in the output.

For the drag, I'll add an optional fifth word, MS, and pass it through as a long, with 0 when the word is missing. In Session.drag I'll note the wall-clock time at the start. Before the i-th move, after the usual step(100), the loop keeps calling step(50) until at least ms*i/10 of real time has passed. The finger then really stays down for MS or longer, the looper keeps running while it waits, and the ten moves are spread evenly across the hold. Faking the clock would be the other option, but the wait I need is a real one, so I'll wait in real time. A 0 value keeps the old quick drag exactly. The existing drag call in SpaceJobsTest has to gain a 0 argument because the signature changes. The Play javadoc also needs updating to describe "drag X Y DX DY [MS]" and to say that a drag over 500 ms hides the lists.

For launched activities, after every action I'll drain Shadows.shadowOf(session.Activity).getNextStartedActivity() until it returns null, and print each one as ">> started" followed by a description. The describe helper drops the "android.intent.action." prefix from the action name and adds the data URI when present, plus the EXTRA_SUBJECT text when present. It then recurses into EXTRA_INTENT, so a chooser prints as CHOOSER of SEND with its subject. I use String.valueOf on the action so that an intent with no action prints "null" rather than throwing. Draining after each action, not once at the end, ties each launch to the action that caused it.

There is a side issue. Sound playback through Robolectric's media player needs a media info for each source. Session will install a provider that returns hour-long clips. With short clips, Robolectric would schedule a looping player's next end twice at each end and flood the main looper, and a long drag that steps the looper many times would make that worse.

Tests should confirm that a quick drag still moves _offsetX and plots no course, as SpaceJobsTest already checks. A scripted drag with MS above 500 should hide the lists. And a tap that opens a link should print exactly one ">> started VIEW" line carrying the URL.